Pressing the "Resolve all" button on the scan card resolves every detected issue at once, with no confirmation. That is easy to trigger by accident and is destructive. Users should first see a dialog that summarises what will happen and asks whether they really want to continue.

Both click handlers in ButtonActionListener compare the button text with the deep_scan and resolve_all strings. For resolve_all they call ScanCardAdapter.resolveAll(owner) directly, so every issue is acted on the moment the button is tapped. ScanCardAdapter already has code that builds a resolve_all dialog. It builds a message ending in the "do you really want to continue" string, takes yes and dismiss listeners, and guards with the dialogShown flag. So the simplest fix is to route both handlers through a static entry point, showResolveAllDialog(owner), which shows that dialog. I would rather do that than add an ad-hoc confirmation in the listener. The resolve itself then runs only from the yes listener.

Both overloads have to change together, or one click path would still skip the prompt. The adapter's listener classes need a look so that "yes" still ends in the real resolve, and so that dismissing resets dialogShown. A test should check that tapping resolve_all shows the dialog without resolving anything, and that confirming resolves everything.